The ride screen's view model reads its live values from the telemetry map using hand-typed string keys such as "speed", "trip_distance", "odometer", "battery_percent", "temp_motor" and "mode". The same names are typed a second time in the list of keys the ride screen subscribes to. A typo or a rename on the model side would silently turn a gauge blank, and nothing would flag it. Please have the ride screen refer to the live value names through the core model's shared key definitions, so the names have one owner and a mismatch is caught at compile time.

Right now `RideViewModel` builds `RideUiState` by indexing `values` with literal strings. Speed is clamped with `coerceAtLeast(0.0)`. While a recording is in progress the trip distance comes from `RecordingState.Recording.distanceM / 1000.0`, and otherwise from "trip_distance". The overall temperature falls back from "temp_motor" to "temp_controller". The mode is rounded and looked up in `sheet.modeLabels`. The companion's `rideKeys(available)` repeats the same eleven literals and intersects them with the available set. So each name appears in at least two places, and a third copy probably lives in the model/codec layer that fills the map. None of these places know about each other.

The core model module already offers `LiveKeys` as the shared source for these names. I'll import `com.elbevex.core.model.LiveKeys` and replace every literal with the matching constant: SPEED, TRIP, ODOMETER, BATTERY, RANGE, VOLTAGE, CURRENT, MODE, TEMP_BATTERY, TEMP_MOTOR, TEMP_CONTROLLER. I could instead add private constants inside the view model. That would only remove the duplication within this file and would still drift from whatever the producer side uses. Pointing at the core definitions ties the consumer to the producer.

The main risk is that a `LiveKeys` constant's value might not be identical to the literal it replaces. The naming differs in places: TRIP versus "trip_distance", BATTERY versus "battery_percent". I need to check that those constants really hold exactly "trip_distance" and "battery_percent". If they don't, the trip and battery gauges go blank with no error. The fallback logic, the clamping, the recording override and the mode-label lookup all stay exactly as they are. Only the key expressions change. `rideKeys` must still be a `Set<String>`, so the constants have to be `String`s, which is probably already the case. Other screens that read the same map with literals are worth a separate look, but this change covers only the ride view model.

A test should pin `rideKeys` to the expected set. Passing every key should return all eleven, and passing a partial set should return only their intersection. A state-mapping test should feed a values map built from `LiveKeys` constants and check that each `RideUiState` field is populated. It should also cover the motor-to-controller temperature fallback and the recording distance overriding the trip value.